The price selector adapter still casts the result of findViewById to TextView in both the selected view and the dropdown view. The cast is redundant and gets flagged by lint. It should go, with rendering left exactly as it is, as part of a wider cleanup of redundant code in the adapters.

In PriceSelectorAdapter, the method that builds the closed spinner view and the dropdown method both look up tvItemName with an explicit (TextView) cast on convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE probably marks it as redundant. I am dropping the cast in both places and leaving everything else alone: the setGravity call, setText with getItemName, and the way getItemColor is handled. That includes the comment stating that getItemColor is a colour resource id, not a colour value. I am not rewriting the deprecated getResources().getColor call here. Changing colour resolution is a separate behaviour concern from this cleanup.

This sits alongside similar tidy-ups in other adapters and fragments, such as inlining temporaries and dropping needless casts. A test has little to pin down beyond confirming that both the selected view and the dropdown row still show the item name in the item's colour. Probably a quick manual check of the spinner is enough.